Dragging the inspector tool panel slowly does nothing. Each move of 3 px or less on both axes is dropped, and the next move is measured from the new pointer spot, so a slow drag never moves the panel however far the finger travels. Small steps should add up until they pass the limit, so the panel follows the finger.

There is a second problem. When the panel's buttons are switched back, their look no longer matches their state, and the transform locks are not dimmed again after the object lock is switched back. The display should show the real state.

In the touch-move handling, dx and dy are measured from lastTouch. The translation is applied only when Math.abs(dx) > 3 or Math.abs(dy) > 3. But lastTouch is set to the current pointer position on every move, whether or not the panel moved. So a steady stream of 2 px steps is always measured from the previous event and never crosses the limit. The field comment and the inline comment even describe this as intended. I want lastTouch to mean "where the pointer was when the panel last followed it". Moving the lastTouch update, with its try/catch, inside the threshold branch does that. The sub-threshold deltas then keep growing until one passes 3 px, and the panel jumps by the whole built-up amount, so nothing is lost. I could add up the dropped deltas in a separate field instead, but that adds state that lastTouch already covers. Both comments need rewriting to match. A test should send four 2 px moves on one axis. The panel should not move on the first move and should move by 4 px each time the total passes 3 px, 8 px in all. Moves below the limit should leave lastTouch unchanged.

The two methods that switch the buttons back go through each view and, in a switch on its kind, probably reattach its click listener. After that, nothing applies the view's visual state again, so it can be stale. I plan to call setViewState(v, false) in the first method and setViewState(v, enabled) in the second, after the switch and for every view.

Switching the object lock back re-enables the transform locks, which leaves them looking enabled. So the first method ends with setTransformLocksEnabled(false), and the second does the same only when enabled is false. The enabled path should probably leave the transform locks alone, though I still need to check what callers expect there. A test should check the view state and the transform-lock dimming after each path.